The power-boost clean screen works out where the suggestions start, below the freed-memory amount, in two places. One is the activity's own clean-finished path and the other is the force-stop listener. Both copies must stay in step, or the suggestions will sit differently depending on how cleaning ends. I want that layout rule written once.

Right now PowerBoostCleanActivity and CleanActivityListener each hold the same block of code. It finds suggestion_feature_fragment_container and reads amountTextView.getBottom(). It sets that as the container's top padding. It then takes memoryCleanTitle.getHeight() minus that bottom as the height passed on to the suggestions fragment. The listener reaches into the activity's fields to do the same sums. A tweak to one copy would quietly miss the other. I'll move the block into a single final method on the activity. It sets the padding and returns the remaining height, and both callers use the returned value as containerHeight. Keeping it on the activity makes sense because every view it touches belongs there. The listener already holds the activity, so it just calls the method.

The order inside the activity's own path should stay the same. The padding is still applied before the check for an existing fragment in the container, so the early return still comes after the padding is set. The values still have to be read after layout, as they were before. A test should check that both paths leave the same top padding on the container and pass the same height into FeatureSuggestionsFragment.newInstance.